The collection helpers in ListUtils have single-letter names such as u, g, p, e, t, l, w and n. That makes CollapseUtils and its callers hard to read and review. Give these helpers descriptive names that say what each one does, and keep the behavior exactly the same.

In CollapseUtils, ListUtils.u(arr) returns the length of a float array, treating null as empty. The allValid comment relies on that: a null or empty array counts as valid. ListUtils.g(arr, i, fallback) reads a float with a fallback for a missing index, and allValid compares the result against the -9999 sentinel. The same helpers are used across many classes. CollapseItem uses u and g, the Lottie helpers use p, the hover controllers use e, and the pointer and fusion code use t, l, w and n. Nobody can tell what a call does without opening ListUtils.

I'll rename the helpers to size, getFloat, isNullOrEmpty, replaceContents, sizeOf and getOrNull. Each caller switches to the new name, and the comments that mention ListUtils.g get updated too. A test should check that size(null) is 0, so allValid(null) stays true. It should also check that getFloat returns the stored element for an in-range index, so allValid returns false when an element equals -9999. Other call sites in the project still need a look.